Property labels past the first 26 come out wrong: indexes 26 to 51 should be labelled with the lowercase letters a to z, but they get punctuation and non-letter characters instead. Labels must be readable letters, and mapping a label back to its index must work.

In the static initializer of PropertySet, indexes 0 to 25 map to 'A'–'Z' by adding 65, which is correct. The second range, 26 to 51, adds 97 to the raw index. So index 26 becomes character 123, '{', and the rest go through '|', '}', '~', DEL and into characters beyond ASCII. LABEL_INDEX_MAP is built the same way, so the two maps agree with each other. That hides the bug in round trips, but any real lowercase label such as "a" finds no entry. The cause is that the second loop never rebases its index. I subtract 26 before adding 97 so that 26 maps to 'a' and 51 to 'z'. The same fix goes in both loops so the maps stay inverse. Rewriting the ranges as 0..25 plus an offset would also work, but subtracting inline keeps the loop bounds as they are.

Anything that stored or compared the old odd labels probably needs checking. A test should check that index 26 gives "a" and 51 gives "z", that "a" and "z" map back to 26 and 51, and that every index from 0 to 51 round-trips to a unique letter.